The run screen misbehaves around its own lifecycle. When it is recreated, for example after a rotation, it probably builds a fresh run fragment on top of the one the system already restored, so two of them exist and do duplicate work. And once the run screen is closed, its stats bar probably keeps ticking in the background. The wanted outcome is that a recreated run screen reuses the fragment the system restored and stays open, and that a closed screen's stats bar stops updating. This avoids wasted work, duplicated UI and leaks during a run.

The activity probably creates and adds a RunFragment in onCreate every time, without checking whether it is being restored. On recreation the fragment manager already re-instantiates the previous fragment from its class, so a second one gets constructed. The stats bar controller probably posts periodic updates on the main looper and nothing cancels them when the view or activity is torn down, so they keep running after destroy. I still need to read RunActivity, RunFragment and RunStatsBarController to confirm both causes.

For the fragment, I can add it only when savedInstanceState is null, or look up the fragment by its tag and create one only if none is found. The tag lookup is more robust, so the activity should add the fragment under RunFragment.class.getName(). Restoration relies on RunFragment having a usable no-argument constructor and taking its state from arguments. For the stats bar, the updates should be removed when the hosting view or screen is destroyed, not only when the screen is paused. Pausing alone must not stop the ticking for good, because the screen may come back.

In PauseStopRunTest I plan to count log lines. For the stats bar, I take the count of "RunStatsBarController" logs after pause, stop and destroy, advance the main looper by one second, and expect the count to stay the same. For recreation, I count "RunFragment constructor" messages under the "RunFragment" tag. I expect exactly one more after recreate and settle, which is the system's restore. I also check that a fragment is still found under that tag and that the activity is not finishing. This depends on those classes emitting those exact log lines, which I need to verify or add.